In the main list view holders, `LogEvent` and `ViewTypeAdapter` are imported under single-letter aliases such as `c` and `b`. This makes the logging and adapter code hard to read and search. The real type names should appear everywhere they are used, and behaviour should stay the same.

In `MainFamilyEntryViewHolder`, `LogEvent` is imported as `c`. The click handler then builds the entry event as `c("enter_family_list")`, adds a `from` field and passes it to `AppLogClient.instance.log`. A reader has to look back at the imports to learn what `c` is, and a search for `LogEvent` misses this call site. `MainConversationViewHolder` has the same problem: `c` for `LogEvent` and `b` for `ViewTypeAdapter`, which also appears in the type of `symbolAdapter` and in its construction.

The fix is to drop each `as` alias, import the plain name and rename every use. I could add a type alias or keep short names for brevity, but that keeps the indirection. This is a rename only, so the event names and payload keys stay exactly as they are. I still need to check for other files that use the same aliases and for any local `c` or `b` that could clash. A compile check is the main test. A logging test could also pin down that the "enter_family_list" event still carries `from` = "conversation_list".